The web page screen configures its views and WebView with bare integer literals: 0 for the background colour, 2 for over-scroll mode, 1 for mixed content mode, and 8 and 0 for visibility. One of them needs a comment to explain what it means, and the rest have no explanation at all. This makes the setup hard to read and easy to get wrong when someone edits it. The same cleanup is under way in other screens. Behaviour must not change: only the readability of the configuration and of the error state should improve.

Right now the activity sets up its WebView with setBackgroundColor(0), setOverScrollMode(2) and setMixedContentMode(1). The last one has a comment saying that 1 means MIXED_CONTENT_NEVER_ALLOW. showError hides the progress bar and the web view with setVisibility(8) and shows the error text with setVisibility(0). None of these numbers says what it means at the call site. A reader has to know the Android constants by heart or trust the comment.

I'll swap each literal for the platform constant that has the same value. The background becomes Color.TRANSPARENT, which means adding an import for android.graphics.Color. Over-scroll becomes View.OVER_SCROLL_NEVER, mixed content becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, and the visibility calls become View.GONE and View.VISIBLE. View and WebSettings are already in use in the file. Once the constant name carries the meaning, the mixed-content comment no longer needs to spell out the number. I'll keep only the part that says why: the https page cannot load http subresources. I'm not wrapping these calls in helpers or restructuring the setup. The repeated binding = this.binding reassignments stay as they are, because the aim is named values with identical behaviour, not a refactor.

The values are compile-time constants equal to the old literals, so nothing changes at runtime, and there are no edge cases to handle. The same substitution is being made in the records list, the record detail segments, the state renderer and the voice input button. I still need to look over the other files for leftover magic numbers. Behaviour stays the same, so the only test worth having is probably one that checks that showError leaves the progress bar and web view GONE and the error view VISIBLE.